On the city picker, tapping the located (GPS) city when that city's name matches none of the listed cities still replaces the chosen city, and the screen closes. It should do nothing: keep the current choice and leave the screen open, as a blank slot already does.

Today setResultCity trims the clicked TextView's text and checks only that it is not empty. It then assigns getCityBeanByName(cityName) straight to changeCity, saves it to history and finishes. The lookup probably returns null for a name that matches no listed city, such as an unrecognised located city. If so, the user's choice gets wiped to null, a null is passed to saveHistoryCity, and the screen closes on a bad pick. I want the same rule for both cases: resolve the name to a CityBean first, skipping the lookup when the text is blank. Only when that bean is non-null do I assign it, save it and finish. A null-check after the lookup is cleaner than a second name check, because the lookup itself decides what is "listed".

For the test, I extend cityChoiceFiltersTheList in UsersTest. I confirm the recent choice still sets changeCity to 6501. Then I set locateCity's city field to an unlisted name and tap ll_gps_city. The activity must not be finishing, and changeCity must still be 6501.